The signed-in profile screen cannot show the loyalty card or a personal menu, because its state carries neither. The profile should display the user's loyalty card, falling back to the cached card number when user data hasn't loaded yet. It should also list the personal menu rows: orders, reservations, library, reviews, Bookwatch and profile editing.

ProfileState already derives `barcode` from `userData` and `cachedSeldeNex`, so the pieces needed for a card are there. The UI, however, has no single value telling it which card to draw. The dashboard's loyalty block takes a `CardState` and only renders the card for `ActualCard`. So I'll derive a `loyaltyCard` the same way `barcode` is derived. When `userData?.loyaltyInfoDomain` is present it becomes `ActualCard`. Otherwise a cached number gives `CashedCard`. Otherwise the value is `NoCard`. Computing it in the state, rather than in the composable, keeps the fallback order in one place and makes it testable.

The personal menu rows come from the `CityEvent` enum in `personalmenu`. `personalMenuItems` simply exposes `CityEvent.entries`, so the order is the declaration order. That name clashes with `ui.product.CityEvent`, so imports need care. Tests should cover the three fallback cases, including loaded user data winning over a cached number, and the full menu list. ProfileViewModel's click handling probably still needs a look.